In FrameGenRuntime.beforePresent, the local flag recording whether the current frame was synthesised is named "synthesiser". The name reads like a component rather than a yes/no fact about the frame, which misleads anyone reading the pacing and timeline calls. It should be named for what it means.

beforePresent computes a boolean from worldDrawnThisFrame and currentFrameGenerated, right before worldDrawnThisFrame is reset. It then passes that boolean to FramePacer.beforePresent and FrameTimeline.record. The comment already says "Whether this frame was synthesised", but the variable is called synthesiser, a noun for the thing that generates frames. Someone reading FrameTimeline.record(System.nanoTime(), synthesiser) could reasonably think an object is being handed over. Renaming it to synthesised makes the name match the comment and the meaning of the value.

This is a pure rename of a local inside one method, so behaviour stays identical. The expression, the reset order and the pacer call that follows storing pacedTarget all stay as they are. I only need to update the declaration and the two uses within the method. No callers or signatures change, and nothing new needs a test; the existing build confirms no reference is missed.